The second member screen's generated binding no longer matches its view model. It stores the view model in a field other than the one the base binding class appears to expect, and it reads `activated`, `buttonBackground`, `label` and `value` from `FinalMemberVM`. The view model exposes its VIP flag, card background, user name and VIP title under other names. As a result the screen probably fails to build, or shows nothing from the model. The member screen should again show whether the user is a VIP, the card background, the user's name and the VIP title. It should also update when any of them changes or when a new view model is set.

Today `setViewModel` assigns to `this.viewModel`, and `executeBindings` reads the model back from that same field. It then pulls four observables off it and registers a listener on each: slot 0 for the boolean flag, 1 for the background, 2 for the button/name string and 3 for the value string. The field names it reads do not line up with `FinalMemberVM`, which works with `isVip` (its own click handler checks `this.isVip.get()`). The view model is being aligned with a renamed base class at the same time: `ApiService2` becomes `repository`, `showFragment` becomes `startFragment`, and `setTitleBackground` becomes `setToolbarBackground`. So the binding has to follow the model's real members, not the other way round.

I will keep the binding's structure and change only what it points at. The model goes into `mViewModel`, which is probably the protected field declared on `InfoFragmentMemberSecondBinding`; I still need to confirm that in the base class. The four reads become `isVip`, `cardBackground`, `userName` and `vipTitle`. Adding alias fields with the old names to the view model would also compile, but it would leave two names for one piece of state, so I am not doing that. The dirty-flag masks and registration slots stay as they are, so the 0x10 bit still forces every field to be re-read when the view model is replaced. `updateRegistration` still runs when an observable is null, so listeners on the old model are dropped. The block that uses a separately named `viewModel1` is unclear to me; I need to check that it is loaded from the same field. The inline "read viewModel.…" comments will still use the old names, which is only cosmetic.

Next I need to check that the layout XML expressions use the new names, so regeneration gives the same result. A test should bind a `FinalMemberVM`, change `isVip`, `cardBackground`, `userName` and `vipTitle`, and confirm the bound views follow each change. It should then swap in a second view model, or null, and confirm that changes on the first model no longer reach the views.